The adapters mark the convert parameter with an annotation imported from n.d.a, named d_2 and e_2 in other classes. What these names mean is unclear. The adapters should use the standard JetBrains nullability annotations so that readers and tools can understand the null contract at a glance.

In HotGameAdapter, convert marks its BaseViewHolder parameter with @d_2, imported from n.d.a. The name says nothing about intent, so a reader cannot tell that the holder is meant to be non-null. Lint and IDE nullability checks probably do not recognise it either. The same import and annotation sit on convert in the sibling BaseQuickAdapter subclasses, some of which also put @e_2 on a constructor's data list. I will swap @d_2 for org.jetbrains.annotations.NotNull and e_2 for Nullable, and replace the import each time. This is only a change to annotations, and the body of convert stays as it is, including the lastMessage concatenation.

Other files need the same care. Where a class uses both annotations, it needs both imports. InfoListDialogFragment, for example, now uses @Nullable, so I must check that it resolves. I should then search for any n.d.a imports I have missed. No behaviour changes, so what matters is that the project compiles.